Long-pressing the chat's send button opens an options menu with only "send without sound". Scheduling a message to go out later is missing from that menu, so there is no way to reach it from the chat. Add a "Programar envío" entry there that closes the menu and opens the schedule-send dialog.

ChatLambda5 draws the send button's long-press menu. Today it builds one item through cf.b: its label is drawn by a y36.b call inside an f81 wrapper, and its click closes the menu by setting menuOpen to false, then calls ChatScreensKt.sendComposed with the final flag true, the silent send. The class comment says scheduling is left out because its date and time dialog was not available. That dialog is now wired up: the chat screen's isScheduleDialogOpen block calls ChatUiUtils.ScheduleSendDialog, and that block no longer sits inside the commented-out region.

So the menu only has to flip the existing state. I'll add a second cf.b item with the same argument shape as the silent-send one, labelled "Programar envío". Its click sets menuOpen to false and scheduleDialogOpen to true. It doesn't send or read the draft itself; the dialog's pick handler already does that. Closing the menu first keeps the two popups from stacking. I still need to confirm that scheduleDialogOpen is passed into this lambda and stored as a field, since the click uses it. Then I'll update the class comment. A test should check that tapping the new item closes the menu, opens the dialog, and sends nothing until a time is picked.